In the temperature conversion screen, the local variables holding the position of the decimal point have unclear names: `ownIndex` in one place and `Ownvalidx` in another. They should have one clear name that says what they hold, so the split-into-integer-and-decimal code is easy to read and maintain.

The activity splits a numeric string at the decimal point in two places. One is the handler that reads `tv_top_value` into `integerPart` and `decimalPart`. The other is the block that fills `strInteger` and `strDecimal` from `strValue`. Each checks `indexOf(".") > 0`, stores the index in a local `val`, and takes the substrings before and after it. The locals are named `ownIndex` and `Ownvalidx`. What "own" means is unclear. The second name also starts with a capital letter, which goes against Kotlin naming conventions. I'll rename both to `dotIndex`, which says exactly what the value is.

This is a rename only. The condition, the `substring(0, ...)` and `substring(... + 1)` bounds, and the else branch that yields an empty decimal part stay exactly as they are, so behaviour doesn't change. A string that starts with "." still goes to the else branch, as before. I could pull the duplicated split logic into a helper, but that is a larger change than a naming cleanup. Both variables are scoped to their `if` blocks, so nothing else refers to them. Similar renames are going on in other files in the project. The existing conversion behaviour is the thing to keep pinned: "12.5" should still split into "12" and "5", and "12" should still give an empty decimal part.